The attendance detail screen writes and reads its record extra under a long hand-typed key string. That string even names an "AttendanceDetailsFragment", which does not match the fragment class. A single typo on either side would quietly deliver a null record. The key should have one shared definition so it cannot drift.

Today createIntent puts the AttendanceRecord under a literal key, and createFragment reads it back under a second copy of the same literal. If the two copies ever differ, getSerializableExtra returns null and AttendanceDetailFragment.newInstance gets null without any error. The literal also mentions "AttendanceDetailsFragment" with an extra "s", which suggests it was copied by hand rather than derived from the fragment. I'll refer to AttendanceDetailFragment.EXTRA_RECORD on both sides, so the compiler catches a mismatch. I still need to check that the fragment exposes this constant. Keeping the key with the fragment matches how the other detail activities are being reworked.

Both the write and the read live in this class, so the constant's value doesn't have to equal the old literal. Intents built with the old string before an update would probably lose the record, and the fragment would get null, just as with a missing extra. A round-trip test should check that createIntent followed by createFragment hands the same record to the fragment, and that an intent without the extra still yields a null record.